The prerender URL constant for the OCR edit web page begins with a stray leading space before the scheme. Anything that loads, prerenders, or compares this address may treat it as malformed or fail to match it, so the prerendered page may never be used. The stored address should be a clean, well-formed URL with no surrounding whitespace.

OCREDIT_PRERENDER_URL in SKUrlConstant is a string literal that starts with a space before "https". Its neighbour PDF_OCREDIT_URL starts directly with the scheme, so the space is almost certainly a typo. Depending on how the consumer handles it, a leading space can make URI parsing fail or produce a relative path. It can also break equality or prefix checks against a URL the prerender cache holds, so the prerender probably either never happens or never gets reused. Which of these actually happens depends on the callers, and I still need to look at them.

The fix is to remove the leading space from the literal itself. Trimming at each call site would hide the bad data and would need to be remembered everywhere. The rest of the URL, query parameters included, stays exactly as it is. I should still search for callers that already call trim() on this constant or work around the space in some other way, because those become dead code once the literal is corrected. A simple test should assert that the constant has no surrounding whitespace and parses as a valid URI. Extending that check to the other URL constants in the class would catch the same typo if it appears elsewhere.